Invoice lines carry no setters for the third and fourth user dimensions (User3_ID, User4_ID), the sales region, or the business partner, and no getter for the partner. Code that builds or copies invoice lines cannot fill or read these dimensions. Accounting and reporting then lose that analysis for each line. They should be settable and readable like User1/User2.

The invoice line model already exposes the user dimensions up to User2_ID, with a get_ValueAsInt getter, but nothing for User3_ID, User4_ID, C_SalesRegion_ID or C_BPartner_ID. Other code is moving toward per-line accounting: FactLine now takes the business partner from the document and converts source amounts to schema currency. So callers will probably want to set these dimensions on an invoice line and read the partner back. I follow the existing setter convention in this class: any id below 1 stores null rather than zero, so an unset dimension stays empty in the database. Only the partner needs a getter for now, and it returns 0 when the value is empty, as get_ValueAsInt does for the other ids.

The columns are assumed to exist on C_InvoiceLine. The interface I_C_InvoiceLine may need matching declarations, and that needs a look. A test should check that 0 and negative ids clear the value, and that a positive id round-trips through getC_BPartner_ID.